The card-height helper in SimpleAdapter uses unclear local names (f, md, md_height), so a reader has to work out what each value means. It should read clearly, and in the same terms as the matching helper in HomeClassifyAdapter, while computing exactly the same height.

getLayoutHeight takes half of LoadingActivity.screenWidth, multiplies it by 1.4053333, and truncates with an int cast. On a 1080-pixel screen that gives 758. The logic is fine, but the names f, md and md_height say nothing about their roles. The sibling helper in HomeClassifyAdapter already uses bottomWidth and bottomHeight and is getting scale at the same time, so I'll use those exact names here. That keeps both helpers parallel and easy to compare. Their factors differ, so I keep them as separate methods and do not merge them.

This is a pure rename. The factor, the integer division by 2, the truncating cast and the existing comment all stay as they are, so the output is identical. A screenWidth of 0 still gives 0, as before. There are no callers or other code to adjust. A test only needs to pin down that a 1080 width still yields 758.